When the fortune or weather feature is turned off, the day page has no way to show the combined fortune/weather row without a value for both. Each part should be able to be absent, so the row still appears with whatever is enabled.

In the day presenter, the fortune stream already emits an RxOptional that wraps null when fortuneService.state.isEnabled is false. The weather stream is probably built the same way when weatherService.searchCondition.isEnabled is false. But FortuneWeatherItem in CalendarPageView declares weather and fortune as non-null WeatherState and FortuneState. So an unwrapped empty optional can't be passed in honestly. I could add a "disabled" case to each sealed state instead. But FortuneState already uses Error and Empty for real outcomes, and the presenter already models "feature off" as an empty optional. Making both fields nullable keeps one meaning for absence from stream to item.

The presenter also needs rewriting. It uses unclear single-letter Rx calls, which become concat, just, subscribeOn, map, onErrorReturnItem, defaultIfEmpty and toObservable, with explicit type arguments so RxOptional infers the right state type. Its import also moves to reactive.RxOptional. Whatever binds FortuneWeatherItem in the view still needs a look so it handles null. Tests should pin down four cases. With fortune disabled, the item carries a null fortune. On TODAY with fortune enabled, it emits Loading and then Loaded, or Empty on error or no result. On other days with fortune enabled, it gives Error. And a null weather state is handled the same way as a null fortune.